The capture-screen presenter and the data capture scenario keep too much of their state and behaviour private, so unit tests in the same module cannot reach them. We want tests to drive and inspect things like the gallery pick and cancel flow, the pending gallery URI, the flashlight toggle, opening language settings, the recognition progress mark, and the scenario's capture and data event handling, error stop, session clearing and buffer pool. These members should be reachable from inside the module only, with no change to the public API and no change in behaviour.

Right now DataCaptureViewPresenter holds its injected callbacks (onImageFromGalleryPicked, pickImageFromGalleryDelegate, onClose) as private vals. The dependencies reference, pendingGalleryUri and recognitionProgressMark are private vars, and the context getter plus openLanguageSettings and setFlashlightEnabled are private too. A test can build the presenter, but it cannot check which callback got wired, set a pending URI, or call the flashlight or language-settings paths without going through inflated views and click listeners. DataCaptureScenario has the same problem. byteBufferPool, scenarioCallback, onImageCaptureEvent, onDataCaptureEvent, stopOnError and clearSession are all private, so the event handling and the error-stop rules are hard to reach in isolation.

I'll widen each of these to internal. The presenter is already an internal class, so for it this only makes the members visible to the module's tests. DataCaptureScenario is a public class, but internal members still stay out of the SDK's public surface. Other options the code suggests are worse. I could add test-only accessors or reflection, but those add code or are fragile. I could push everything through the real UI wiring, but that needs views and a screen navigator for each case. areaOfInterestListener and cornersWithProgressView are already internal, so doing the same for the rest keeps one style. No logic changes, and I leave the remaining private members as they are.

There are things I must respect. The context getter still throws IllegalStateException through checkNotNull when dependencies is null. Tests that read it must first set up dependencies, and the new visibility must not tempt anyone to call it before initialize or after release. openLanguageSettings does nothing when screenNavigator is absent. stopOnError still reports SecurityException without stopping, and it only stops anything when the state is RUNNING. onImageCaptureEvent and onDataCaptureEvent block with runBlocking. clearSession is @WorkerThread, so tests must call it off the main thread.

Tests should pin down several things. setFlashlightEnabled must keep cameraSettings.isFlashlightEnabled equal to the local flag. openLanguageSettings must be a no-op without a navigator. stopOnError must leave capture running for a SecurityException and stop it for other errors only while RUNNING, with scenarioCallback receiving onError. onDataCaptureEvent must return early when there is no session. The other files that use these members may need a look to confirm nothing relied on them being private.